The compete detail test confirms that joining a game flips the join status and shows the discussion-group entry. It never checks that the member info area on the detail screen then opens the member list. That navigation could break without any test noticing, so the test should cover it.

Right now the test opens the detail screen for a game and taps relativelayout_right. It waits for "进入讨论组" to appear and asserts that getJoinStatus() on the fetched game's AppointballInfo is 1. It stops there. Nothing exercises linearlayout_member_info on the detail screen, so the path from a joined game's detail to its member list is untested. The following test, C5, deals with the organiser's member list, but it probably reaches that screen its own way.

I extend the same test rather than write a new one, because the state I need (a joined game whose detail screen is open) already exists at that point. After the join assertion, I click linearlayout_member_info with the same click(view, null) helper and assert that next(detail) is a CompeteMemberActivity. That needs an import of CompeteMemberActivity from the join_compete package. The check pins only the activity type that gets launched, not the contents of the member list, since C5 covers the list.